After a successful registration or login, the login screens open the home screen by naming the study-view MainActivity class directly. The auth code then depends on that module at compile time. The home screen should instead come from one central place, so login does not need to know which activity is home.

Right now LoginState, after updateProfile succeeds and the user is stored in UserSession, calls jump(MainActivity::class) and then closes every login screen. LoginViewModel does the same on both of its success branches. All of these import app.studyview.MainActivity directly, so the login code is coupled to the study-view package. ActivityRouter already exposes homeClazz as a KClass<out BaseComposeActivity>, so I will route these jumps through ActivityRouter.homeClazz and import app.config.ActivityRouter in place of MainActivity.

Inside getHomeClazz, I will resolve the class by name for now with Class.forName("app.studyview.MainActivity") and an unchecked cast. I will not rely on SubModuleConfigHolder.config.startClazz() yet. It will need another look once MainActivity is in the build. The by-name lookup throws at runtime if the class is missing, so a test should check that homeClazz resolves to a BaseComposeActivity subclass and that login and registration land on it. Any other code that still jumps to MainActivity directly is probably worth finding.